The kitchen quantity update screen no longer builds. The repository calls it makes for loading kitchen contents, updating an ingredient and deleting ingredients have had their callback parameters renamed. The activity's error display and the way fragments reach the shared cache have also changed, and this screen still uses the old forms. It needs to compile again against the current repository, activity and fragment base class. Loading, editing and deleting must behave exactly as before, with each kind of failure still reaching the same handler, so users see the same progress and error behaviour they see today.

Today the fragment calls feedRepository.getKitchenContentResponseV2, updateKitchenIngredientV2 and deleteMultiIngredientsByKitchenIds with named lambdas: success, failed, networkFailed and fatalError. It gets its cache through getCacheRepository() and reports network errors with showErrors(networkErrorCode = …). The callers in the shopping and scan-out screens are moving to names like callbackDeleteMultiIngredientsByKitchenIds, callback and callBackGeneralError. The scan-out sheet is also starting to use an injected cacheRepository. So the repository signatures, BaseActivity.showErrors and BaseFragment have probably all changed together. This file is just one of the callers left behind.

The fix is to rename the arguments, not to reorder them into positional calls. Named arguments keep the intent readable and guard against swapped lambdas of the same shape. The real risk is mapping each old name to the wrong new one. For the kitchen content load, the old failed goes to handleGeneralError and networkFailed goes to handleNetworkError. Under the new names, callBackGeneralError has to keep calling handleGeneralError and callback has to keep calling handleNetworkError. For update and delete, the old failed meant a network error and fatalError meant a general error. So callback must lead to onNetworkError and callBackGeneralError to onGeneralError. The name "callback" alone says nothing about network failures, so I want to confirm in the repository that it is typed with NetworkErrorCode before relying on it. For the cache, I read the property directly in createDeleteOperation. I do this rather than keeping the getter, since the base class now seems to expose the repository.

Everything else should stay the same. kitchenItems is still cleared before the fetch. executed is still set in every branch before the callback fires. On delete, cacheRepository.removeKitchen still runs only in the success path, so a failed delete leaves the cache alone. handleNetworkError still dismisses the progress dialog on the UI thread before showing the error. Only the parameter name changes.

A test should fake FeedRepository and push each outcome through each operation. A network failure must reach onNetworkError and general handling must reach onGeneralError, with executed true in both cases. The cache must lose the kitchen only when a delete succeeds. A reload must not keep matches from an earlier response. I also still need to check the remaining callers of these repository methods in other files.